The audio briefing's media notification shows play, pause and other buttons, but tapping them does nothing. Playback can't be controlled from the notification. It should be, because listeners use that notification to pause or skip while the app is in the background.

The service builds its MediaSessionCompat in onCreate and does not override onStartCommand. The notification buttons probably fire media-button intents that start the service through MediaButtonReceiver. Those intents reach onStartCommand, and the base implementation ignores them. So they never reach the session callbacks. I plan to override onStartCommand, pass the intent to MediaButtonReceiver.handleIntent with the session, and then return the superclass result so start semantics don't change. Routing the intent through the session is better than parsing key events in the service by hand, because the existing session callback stays the single place that handles play and pause. handleIntent tolerates a null intent or one that is not a media-button action, so ordinary starts still work.

I'm also adding file-level constants for the media root id, the notification id and the log tag. The notification uses one fixed id so that each post replaces the last one. The notification builder and the receiver declaration in the manifest still need checking, to confirm the actions target this service. A test should start the service with a media-button intent and assert that playback state changes.